When no "game_type" is set in the special config, the SDK init info ends up with the literal game type "null" rather than the intended "365you" default. A missing value should fall back to "365you" just as an empty one already does.

Right now the check wraps the config lookup in String.valueOf before calling TextUtils.isEmpty. If getSpecialConfig().get("game_type") returns null, String.valueOf turns it into the four-character string "null". That string is not empty, so the default branch is skipped and msdkInitInfo gets "null" as game_type. Only an explicitly empty string ever triggers the "365you" fallback, which is just what the comment states, even for an absent key.

I'll add an explicit null test on the raw value ahead of the existing empty-string test, so both missing and empty values get "365you". I'm keeping the else branch as it is, because it only runs for non-null values. The lookup is repeated rather than stored in a local, which matches the surrounding style. A test should cover three cases: a missing key gives "365you", an empty string gives "365you", and a real value passes through unchanged.